In the registration screen's personal-information branch, the drawable for the ID-card field is held in a variable called `car_family`. That name suggests a car or family icon, which misleads readers. Give it a name that matches what it is, the ID-card icon, so the code stays readable alongside the related readability cleanup of the password screens.

When the screen is opened for the personal-information case, the code sets the hint on `remand` to the policyholder ID-number prompt. It then loads `R.drawable.img_cardno`, sets its bounds from its minimum width and height, and attaches it as the left compound drawable. The local variable holding that drawable is named `car_family`, which has nothing to do with an ID-card number. It is probably a name left over from an icon used elsewhere. I rename it to `cardNo` to match the resource and the hint. The rename stays local because the variable is used only in the next two lines of this branch.

Behaviour does not change. The same resource, bounds and left-drawable placement remain, and the else branch for the referrer hint is untouched. This goes with the login and set-password screens, where the magic input-type numbers become `InputType` flag combinations. No test is needed beyond checking that the ID field still shows its icon.